TrackEditor keeps a shared static accessor pair called getState/setState for an int array that records whether the editor's tables have been built. The getter's name collides with a no-argument getState() that the window hierarchy probably already provides, so the class either fails to build or is easy to misread. Every caller, including the two enable panels (ContainerEnablePanel and HostEnablePanel), is affected. The accessors need a distinct name that cannot clash with inherited window methods, with callers updated to it and no change in behaviour.

TrackEditor extends MainWindow2 and holds a static field, state, exposed through public static setState(int[]) and getState(). The method that builds the string table creates a two-element int array and stores it through setState before reading its data string. Elsewhere the class tests getState() == null to choose its path. That test decides whether config.updateFolder(track) runs after addFolder, whether sequencerMode is selected when the track is in TrackMode.Sequenceur_Camera, and whether the help-text builder logs "Track editor: help text built". ContainerEnablePanel and HostEnablePanel also read TrackEditor.getState() in their setEnabled overrides.

The problem is the name. MainWindow2 is a main window class, and it probably derives from a windowing class that already has an instance method getState() taking no arguments and returning an int. A static method cannot hide an inherited instance method with the same signature. So a static int[] getState() in TrackEditor either does not compile or, at best, leaves readers unsure which getState an unqualified call inside the class refers to. setState(int[]) is only an overload of any inherited setState(int), but keeping it paired with a getter under another name would be confusing. Both should move together.

I'm renaming the pair to getEditorState and setEditorState. That keeps them static and their signatures the same, apart from the name, and states plainly that this is the editor's own state rather than the window's. The code offers two other routes: turning the field into an instance member, or leaving the method name alone and changing its return type. I don't want either. The panels reach the value statically through the class name without holding an editor instance. Changing the return type would still clash on signature. A pure rename is the smallest change that removes the conflict and leaves the logic alone.

Behaviour must stay the same. The field name state and its assignment do not change. The three null checks in TrackEditor keep their direction: they still act when the editor state is null, meaning before the table-building method has run. The table builder still calls the setter before it uses its data. I'm leaving the data string and the table logic exactly as they are; only the setter call in that method changes. I also need to make sure no other unqualified getState() call inside TrackEditor is meant for the inherited window method. Those calls must keep calling the inherited method rather than be swept into the rename.

Outside this class, ContainerEnablePanel and HostEnablePanel must switch to TrackEditor.getEditorState() in their setEnabled methods. Other files probably reference TrackEditor.getState() or setState() too. I'll search the whole project for those qualified names, and for calls through an editor reference, so nothing is left pointing at a method that no longer exists. Any leftover caller should show up as a compile error, which makes the sweep checkable.

For testing, the first bar is that the project builds cleanly with no remaining references to the old names. After that, a test should pin down that getEditorState() returns null before the table is built and returns a non-null array of length two afterwards. It should also check the dependent behaviour. config.updateFolder should run only while the state is null. sequencerMode should be selected for a sequencer-camera track only in that same condition. The two panels' setEnabled should still enable and disable their child components as before. Where the inherited window getState() is used, it should still return the window's own value.